The reinstall dialog in the billing package no longer builds against the shared tool classes. The app's message-dialog helper is being consolidated under a new name across the billing code, and the member-type preference is probably now read as a number rather than text. This dialog must follow both changes so the billing flow compiles and behaves as before.

ReinstallDialog imports MessageDialog from the Tool package. When the user already holds a subscription and no reinstall is needed, it builds a MessageDialog with the had_case_title and had_case_no_reinstall strings. The sibling billing classes (BillingClientLifecycle, SubsSelectDialog and BillingErrorHandler's onResult signature) are all moving to CustomDialog. This class has to move too, or it keeps depending on a type the rest of the package no longer passes around. I keep the constructor arguments and the local name messageDialog as they are, so the dialog shows the same strings. Further down, the code reads memberType from UserPrefs.getMemberType into a String. That getter probably returns int now, so the local becomes int.

I still need to check how memberType is used after the memberId comparison. Any string comparison or concatenation with it has to become an integer check, or it will break quietly or fail to build. A useful test covers both paths: an existing subscriber gets the no-reinstall dialog with the same text, and the member-id match path still runs with memberLevel and memberType read as ints.